The theme lookup helpers in ThemeResources carry arity suffixes (getColor2/getColor3, getDrawable2/getDrawable3, getColorStateList2/getColorStateList3). Callers must remember which number matches which argument list, and that is clumsy and easy to get wrong. Give each family one name that takes either signature, and update every caller, including the brightness panel.

ThemeResources offers each lookup in two forms. One takes a resource name, a default resource id and the skin flag. The other takes only the name and the flag, and it delegates to the first with a default of 0. The only thing telling the two apart is a trailing 2 or 3 in the method name. Java can overload on parameter lists, so getColor(String, boolean) and getColor(String, int, boolean) can share a name. The same goes for getDrawable and getColorStateList. I'm renaming rather than adding aliases, so the old numbered names don't linger alongside the new ones.

Behaviour shouldn't change. Each two-argument form still passes 0 as the default, and the bodies stay as they are. That includes getColor returning 0 for an empty name and getDrawable swallowing exceptions and returning null. Overload resolution is unambiguous because the argument counts differ. In BrightnessRegulator, the panel background, the percent text and the two checkbox selectors switch to the new names.

Every call site has to move, or the build breaks. That covers ReadMenuTheme, ContentActivity, ScrollSpeedPanel, applySeekBarStyle inside ThemeResources, and probably other files. I'll search for any remaining numbered references. A compile check is the main test. A simple unit test could also confirm that the two-argument and three-argument-with-0 forms return the same value.